The ICAction interface declares its methods with parameter names that do not describe what callers pass. For example, select takes "isNextFlag" and "AIDLen", and executeAPDUCommand takes "level", "aPDURequest" and "lc", which do not match how these calls are actually used. Anyone implementing or calling the interface has to guess the meaning of each argument. The parameter names should describe the real arguments: hex-encoded names, data, lengths, record numbers, buffers and waiting times. Method names, return types and argument order stay the same.

The interface currently declares the EMV card operations with misleading parameter names. In select, the first argument is named isNextFlag, yet it is probably the hex-encoded application name. The second is AIDLen, when it is the name length. In executeAPDUCommand, "level" and "lc" appear to be the APDU send length and a waiting time. The byte array is the send buffer. The same problem affects changeTLCDOL, changeTLPDOL, icGPOProcess, readRecord, innerAuth, issueAuth and runIssuerScript. Whoever writes the implementing class or a caller has nothing reliable to go on except these names.

I will rename the parameters so each says what it carries, for example hexName and nameLen, hexAuthAmt and hexTLPdol, hexPDOLData and pdolLen, and intSendAPDU_len, sendAPDU_Buffer and intWaiting_time. I will keep types, order, arity and method names exactly as they are. Java parameter names in an interface do not bind implementations or callers, so every existing implementation and call site still compiles unchanged. That is why I am renaming rather than reordering or retyping anything, which would ripple through the project. The names should follow what the implementing class probably already uses, so I still need to check that class to keep the two aligned. Some misspellings appear in the new names, such as "Recode" and "Lenght". Fixing them is cosmetic and not needed here.

Nothing changes behaviour, so there is no new test to write. A compile of the module plus the existing tests confirms that signatures are binary- and source-compatible. Javadoc, if any exists for these methods, should be updated to match.